The salary screen's click listeners name their KeyboardHelper field and constructor parameter "adjuster". That name doesn't say what the object is, and it reads differently from the type. Readers of the salary and overtime listeners have to look up what an "adjuster" is. The naming should match the helper's actual type, with no change in behavior.

SalarySalaryClickListener keeps a SalaryActivity and a KeyboardHelper. On click it calls attach on the helper, passing activity.salaryEdit. SalaryOvertimeClickListener has the same shape and passes activity.overtimeEdit instead. In both classes the helper's constructor parameter and final field are called "adjuster". That suggests a role the helper doesn't really express here; it just attaches the keyboard to an edit field. I'll rename both the parameter and the field to keyboardHelper so the name matches the type. Both listeners get the same rename so they stay consistent with each other.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass positional arguments don't change. The field is package-visible, though, so any code in the package that reads "adjuster" directly would break. I still need to search the project for other references to it, and probably for other classes that use the same name. The onClick behavior stays identical, so no new test is needed. The existing build and any click tests on salaryEdit and overtimeEdit should keep passing.